When the payment sheet is open on the Receive screen and the screen rotates, the app does not come back cleanly. After a rotation or a process restore, the Receive screen should reappear and tapping Receive Parcel should open a working payment sheet again.

PaymentFragment is a BottomSheetDialogFragment. Its values and the paymentInterface callback come in through a constructor. On rotation or a process restore, the FragmentManager re-creates the fragment reflectively, and that needs a public no-argument constructor. That is probably what breaks the re-created activity today. Even if a no-argument constructor existed, the restored sheet would have a null paymentInterface and none of its values. Moving everything into arguments would mean the callback still cannot be carried across, because it is an interface held by the hosting screen. So I'm adding an empty public constructor. In onCreate, if paymentInterface is null, the sheet calls setShowsDialog(false) so no empty dialog is built, and then dismisses itself.

The user then just taps Receive Parcel again on the restored screen. A test should open the sheet, recreate the ReceiveActivity controller, wait for the list adapter, tap the same card, and check that the new sheet's amount field reads "0".